Colour and resource lookups are spread across several different project helpers with inconsistent names (ColorResolver.c, ColorResolver.resolve, ColorResolver.getColor, gx.a). This makes call sites hard to read and maintain. Call sites should use the standard support-library ContextCompat API directly.

In OffersAdapter2, the error-image background colour comes from ColorResolver.c, given the holder's context and OfferColors.colorForPosition(position). The name c does not say what it does. Nearby files use the same helper under other names (resolve, getColor, getDrawable, checkSelfPermission), and one also calls gx.a. The compat call this stands for is ContextCompat.getColor, which is already on the classpath through the support library, so I will call it directly. That is clearer than renaming the helper. Behaviour should stay the same: colorForPosition still returns a colour resource, so each row keeps its position-based colour when the image fails to load.

I will add the android.support.v4.content.ContextCompat import here and make the same swap in the sibling files. I need to pick getColor or getDrawable at each colour or drawable site according to whether a colour or a drawable is being set, and use checkSelfPermission for the permission check. After that, I should check whether ColorResolver still has any callers. A test should confirm the row background still matches the colour for its position.